The profit calculator screen's binding class does not line up with the androidx data binding runtime. Its helpers have unclear names and signatures that the library never calls: `c0_2` with `d()`/`g()`, `BindingMapper`, `bindLiveData`, a custom `BindingAdapters`, and an `onFieldChange` with a different parameter order. It also cannot receive its `WeightViewModel` through the standard `viewModel` layout variable.

The binding should act like a normal generated binding. Inflating the layout and setting `viewModel` should fill and observe all six inputs, attach the text watchers and the button listener, and post the same error and annual-income events as today.

Right now `ProfitCalcBinding` reads and writes its view model through `c0_2`: it reads with `d()` and posts with `g()`. It maps views through `BindingMapper.mapBindings` and registers observers with `bindLiveData`. Its views go through a local `BindingAdapters` class. Its `requestRebind` override assigns `mDirtyFlags = 128L` and then calls `invalidateAll()`, and the constructor ends by calling `requestRebind()`. The names are the reverse of what `ViewDataBinding` means by them. `onFieldChange(int, int, Object)` also doesn't match the runtime's `(int localFieldId, Object object, int fieldId)` order. So when the framework calls these methods, it either hits the wrong override or misses it. I also see no `setVariable` handling for `BR.viewModel`, which means a layout or fragment has no standard way to hand over the view model.

The fix is to speak the library's vocabulary directly rather than keep a parallel set of helpers. I'll use `MutableLiveData.getValue()`/`postValue()`, `ViewDataBinding.mapBindings(null, view, 11, null, viewIdSparse)` and `updateLiveDataRegistration`. For views I'll use `TextViewBindingAdapter.setText` and `setTextWatcher(view, null, null, null, callback)`. I'll swap the override so that `invalidateAll` sets the 128 bit and then calls `requestRebind`, and the constructor will call `invalidateAll()`. I could instead wrap the old helpers behind adapters, but that keeps two names for every concept. The sibling bindings (`SolverFragmentBinding`, `LoanCalculatorBinding`, `ShapeAreaBinding`) are getting the same treatment, so a shim would only cover one file. Click wiring moves to `callback.ClickHandler`/`ClickListener` to match them.

For the variable, `setVariable` accepts `BR.viewModel`, casts the value to `WeightViewModel` and returns true. Any other id returns false. Setting the view model ORs in 0x40, calls `notifyPropertyChanged(BR.viewModel)`, then `requestRebind()`. Bit 64 is in every field mask: 193, 194, 196, 200, 208 and 224 all include it. So a new view model refreshes all six inputs without reattaching the watchers, which stay gated on bit 128. `invalidateAll` still assigns rather than ORs, so pending field bits are dropped. That is harmless because 128 is in every mask as well.

Edge cases come next. The `clickListener` must still be created before `invalidateAll()` runs, because the bit-7 pass installs it on `actionButton`. When I reorder `onFieldChange`, the body has to keep switching on the local id `i` and marking a bit only for change id `j == 0`. Since `j` moves to the third position, I need to check that each case still reads the right argument. Probably `TextViewBindingAdapter.setText` also skips rewriting identical text, which avoids resetting the cursor while the user types. Someone still needs to check that the `*InputCallback` fields are really `InverseBindingListener` instances for the new `setTextWatcher` call. The mapping of inputs to fields stays odd on purpose: `firstInput` shows `weightFavorites`, `fourthInput` shows `weightUnitFrom` and `sixthInput` shows `weightResult`.

The `onClick` logic keeps its order of checks: unitFrom, unitTo, result, history, favorites, error. The first empty value posts `err_empty_field` to `weightInput` and returns. A zero favorites value posts `err_zero_fields`. Otherwise `weightOutput` gets the annual-income text followed by `nprofit / mprofit * 12.0`. Only the accessor names change here, not the arithmetic.

Tests should pin down the following:
- `setVariable` returns true for `BR.viewModel` and false for any other id.
- After setting a view model and executing bindings, each of the six inputs shows its mapped LiveData value.
- Changing one LiveData refreshes only its own input.
- The click path posts `err_empty_field` for the first empty field in the order above.
- A zero favorites value posts `err_zero_fields`.
- With nprofit 130 and favorites 10, the output ends in 156.0.